The email check on the forgot-password screen rejects valid addresses. A plus sign in the local part (like "ravi+cars") or a hyphen in the domain (like "mail-box.example.com") is refused. Users with such addresses cannot reset their password, so these addresses should be accepted.

Right now emailValidator in ForgetPAssword builds its pattern with a local-part character class of underscore, letters, digits and hyphen, so a plus is never allowed. The domain labels before the final TLD allow only letters and digits, so any hyphenated domain fails the whole match. The TLD part, a dot followed by two or more letters, is fine. I only want to widen the character classes. I'll add + to both local-part groups and - to both domain-label groups, and keep everything else in the structure unchanged. Dots still can't start the local part or sit next to each other, and "ravi@example" still fails because there's no TLD.

Register carries an identical copy of this pattern, so it needs the same edit. Otherwise the two screens would disagree about which addresses are valid. A test in AccountsTest should confirm that "ravi+cars@mail-box.example.com" gets past the email check and reaches the password complaint, and that "ravi@example" is still rejected.